The personal view models import the data-binding callback holder type under a local alias, DeferredAction, instead of its real name. Anyone reading or searching the code cannot tell which type these callbacks are without tracing the import. Callback declarations should use the type's own name consistently across the view models, with no change in behaviour.

In RegisterSchoolViewModel2, CallbackHolder is imported from androidx.databinding.observable under the alias DeferredAction. The three callbacks, textChangeCallback, clearCallback and backCallback, are built through that alias. The same aliased import appears in ForgetPasswordViewModel, PasswordSettingViewModel, SchoolSearchVM, TextInputViewModel and SettingsViewModel, and probably elsewhere. The alias suggests a deferral meaning the type does not have, and it hides the real type from anyone reading the declarations. I'll drop the alias and write CallbackHolder directly, keeping the type parameters (Editable, Void, Void?) and the lambda bodies exactly as they are.

An alias is purely a compile-time name, so the generated code and the @JvmField fields that data binding reads stay the same. Binding expressions in layouts refer to the field names, not the type, so they shouldn't need edits. Each file with the aliased import has to be converted, otherwise its leftover DeferredAction references keep the alias in use. I still need to search the whole project for remaining uses. No new test is needed; the existing view model behaviour, such as search enabling and clearing, should simply still pass and compile.